The assistant message cell hardcodes its default icon as a raw integer resource id. That number is only correct for one particular build, so any change to resources can quietly point it at the wrong drawable or at nothing. It should refer to the launcher icon by its symbolic reference. Locals in its bind switch are also named bean and bean1, which makes them hard to read and should be cleaned up.

Today MsgAssistantCell sets iconResId to the literal 2130903040. Neighbouring code uses the same number as a "res:///" Fresco URI for the assistant entry. From that shared use I read it as the launcher mipmap. A literal id like this only holds while the generated R class keeps assigning that value. Adding or removing a resource can shift it without any compile error. Using R.mipmap.ic_launcher binds it at compile time. The field stays protected and non-final, so subclasses that override it keep working. I'm not replacing the number with a named constant because that would still carry the fragile value. The other cells that use raw ids are being switched to R references the same way, for consistency.

In the bind switch, the "feed"/"video" branch casts message.data to FeedBean, and the "user" branch casts it to UserBean. Renaming bean to feed and bean1 to user changes no behaviour. The cover-empty check and the visibility toggles stay as they are. A test should check that a default cell resolves iconResId to R.mipmap.ic_launcher, and that feed and user messages still set the same views visible or gone.